Ad messages in the red-envelope list are always appended to the end, but the list is told the new item sits at a different slot, so the wrong row updates or the list goes out of sync. Also, once a request times out with no response, ad refreshing stops for good. Ads should show up at the end and keep refreshing.

In addNewMessage, an HongBaoMessageADBean is always appended to items through addToList, but the insert notice uses insertPosition and falls back to size - 1 only when insertPosition is -1. Whenever a slot has been recorded, the adapter hears about an insertion at an index that does not match where the ad went. I could move the ad to insertPosition instead, but the ad path is meant to append, so I will make the notice match the data and always use size - 1. The existing guards stay: size > 1 and position < adapter.getItems().size(). insertPosition probably still has other users, so I leave it alone.

The timeout runnable only clears presenter.requestPending. Nothing restarts the ad cycle after that, so a lost response leaves ads stalled. I will call scheduleAdRefresh right after releasing the lock. I still need to check that a late response plus this call cannot queue two refreshes. Tests should pin down two things: an ad appended while insertPosition is set is announced at the last index, and a timeout schedules the ad refresh again.